On the DIY list, starting a pull-to-refresh empties the list behind the adapter's back while the request is still pending. Scrolling before the answer arrives can break the list. The rows on screen should stay valid and scrollable until the new list arrives, then be replaced.

Right now `actionPullToRefresh` calls `mItems.clear()` before it calls `HJDataManager.data_requestDiyList`. The list is refilled only inside `didGetList`. In between, the RecyclerView still believes it holds the old rows, because the adapter has not been told anything, but the backing list is empty. A scroll in that window makes the view bind positions that no longer exist. That is probably an inconsistency crash, or at best a broken list. I could clear and notify at once, but then the user sees an empty screen, or briefly the empty view, on every pull. I would rather keep the old rows until the answer.

So I am moving the clear into the callback, right after `setRefreshing(false)` and before the rows are added and the adapter is notified. A null result still leaves the list empty and shows the empty view, as the comment promises. A test should start a refresh, scroll a long list, such as twelve sequences, before the answer, and then wait for the last row to appear.